Two places in `LunarDate` are hard to follow because of their local variable names. The day-validation branch keeps the month's day limit in a variable called `leapDay`, even though it holds the month length and only sometimes gains a leap day. The lunar-to-solar conversion loop uses `q`, `dnode` and `count` for a month, a year and a leap-month number. A reader has to reverse-engineer each one before the month-slot arithmetic makes sense. The names should say what each value is. Validation and conversion results must stay exactly as they are.

In the validation branch, the variable starts as `monthLengths[m - 1]`, or 21 for October 1582. It is incremented when the year is leap under the pre-1600 every-fourth-year rule or the later century rule. It then serves as the upper bound for `d`. Calling it `leapDay` suggests it is a flag or the single extra day. It is really the number of days in the month, so I rename it `daysInMonth`. The checks and the exception message stay the same.

The loop in `toLunarDate` is the denser case. `q` is a `SolarMonth` and `dnode` is a `LunarYear`. `count` is the result of `getLeapMonth()`, so it is the leap month's number, or zero when the year has none. The existing comment explains that slot count+1 is the leap month, passed as -count, and that later slots shift down by one. That comment only makes sense once the reader knows what `count` is. I rename the three to `solarMonth`, `lunarYear` and `leapMonth`, and rewrite the comment in terms of `leapMonth`. The worked example stays: with leapMonth 4, slot 5 gives -4 and slot 6 gives 5. I keep `mi` as it is, since the comments already describe it as a slot index. I also leave `dayIndex` and `leap` unchanged.

I deliberately do not touch the method name `toLunarDate`, even though it returns a `SolarDate`. The mix of `SolarMonth` and `LunarYear` inside a `LunarDate` is also unclear, but I leave it. Renaming public API would reach callers, and that is a separate decision from making local variables readable. Because every rename here is local, nothing outside this file needs to change for these edits. Other files are getting similar parameter-name cleanups, but they are independent of this one.

Since behavior must not change, tests should pin current results rather than new ones. For validation, 1500-02-29 must be accepted and 1900-02-29 rejected, as the comment states. October 1582 must cap at 21 days, and any out-of-range day must throw the "illegal solar day" message. For conversion, cover a year with a leap month: the leap month itself, the month after it, and a negative starting index that borrows from the previous year. The borrow should count 13 slots when the earlier year has a leap month and 12 when it does not. The resulting year, month and day should be compared before and after the rename.